The view models still set LiveData through the unclear one-letter method `b` and override `onSuccess`/`onError` on the network callbacks. Those names no longer match the LiveData and network callback classes the code now builds against. The login flow in SplashViewModel, and its siblings, need to compile and behave exactly as they do today.

Today, SplashViewModel's third-party login pushes loading, complete and error states into `loginState` through `b(...)`. It receives results by overriding `onSuccess` and `onError` on an anonymous `MainThreadCallback<LoginResult>`. The success path copies pid, login id and name and sets a preference before reporting complete. The error path calls `fallback.checkCode`, ignores its boolean, logs and reports error. The cause is a naming mismatch. The LiveData setter is the standard `setValue`, and the callback base class probably dispatches to `handleResult`/`handleError`. The old overrides would then no longer override anything, or would fail to compile.

I could add shims that forward the old names, but that would keep the unclear names alive. Renaming at the call sites is cleaner. The same rename is needed in WithdrawViewModel, VerifyViewModel, WalletViewModel and probably other view models, and ToastUtil calls there move to `show`. Behaviour must not move. A test should check that the sequence loading, then complete, and loading, then error, still reaches observers, and that error is reported whatever `checkCode` returns.